Tapping the after-sales tool on the chat keyboard turns on the loading spinner. If fetching the after-sales link throws, or opening the resulting page throws, or the coroutine is cancelled while the fetch is running, the spinner never turns off. The keyboard is then stuck in a loading state. The loading flag should be cleared every time the tap handling ends: after success, after a failure toast, after an exception, or after cancellation. The sibling order and after-sales tool handlers need the same guarantee.

Today `AfterSalesToolClickTask.invoke` calls `setState { copy(loading = true) }` and then suspends on `fetchAfterSalesUri` with the conversation's `pigeonUid`. On `Result.Success` it builds a chat link and calls `RouteNavigator.open`. On `Result.Failure` it shows a toast, using the generic error string when the reason is empty. Only after the `when` does it clear `loading`, and the comment there already admits that an exception leaves the state set. The cause is that the reset is an ordinary statement after the work. Any throw from the fetch, from `buildChatLinkUrl` or from navigation skips it. So does a `CancellationException` raised at the suspension point.

I'll wrap everything after raising the flag in try/finally and move the reset into the finally block. That covers normal exits, thrown exceptions and cancellation in one place. Catching exceptions would swallow cancellation and hide real errors, and duplicating the reset in each branch would still miss throws. The exception itself still propagates. Only the UI flag is restored, and the result branches keep their behaviour. The `setState` call in finally is not suspending here as far as I can tell, so it should run even under cancellation. That is worth confirming, though.

The same pattern exists in `OrderToolClickTask`, `AfterSalesToolCoroutine` and the order path in `ChatKeyboardViewModelV2`, so they get the same treatment, and their comments need updating to match. A test should make the fetch throw and check that `loading` is false afterwards. It should also cancel the coroutine mid-fetch and check the same, and confirm that the success and failure paths still end with the flag cleared.